The supermarket list tests only check that a product title exists in the adapter's views. They do not catch a title that is laid out too narrow to read, for example collapsed to almost no width. The category and search result tests should also confirm that product titles are actually visible with a real width.

Right now CategoriesTest builds the goods list and asserts the item count. It finds the titles with Shop.withText(list, ...), clicks a row and checks the goodsID extra on the started intent. That proves the text view exists, but under Robolectric a view never measured has zero width. So a row layout bug that squeezes the title would pass unnoticed. I want to run the list through a layout pass and then assert the found title view has a width above 20 pixels. The threshold is meant to be loose, only separating "collapsed" from "readable".

I'll wrap the list in a Shop.layout helper that probably measures and lays it out, and look up the title inside the result. I'm not asserting an exact width, because that would depend on screen config. SearchTest gets the same check on its first result, and both need assertTrue imported. The existing click and intent checks stay as they are.